The promo delivery value types (delivery type and price) and the promo delivery UI model are spread across the free-delivery component and the promo overlay feature. They should live together in one promo delivery feature area so ownership is clear and every consumer imports them from one place.

PromoDeliveryUseCase currently imports PromoDeliveryType from the free-delivery component's domain model package, next to FreeDeliveryDomainModel, FreeDeliveryStatsDomainModel and PromoDeliveryDomainModel. Those other models stay where they are. Only the shared promo delivery value types, PromoDeliveryType and PromoDeliveryPrice, move to the promo delivery feature's domain model package. The domain-to-UI mapper also takes PromoDeliveryUiModel from a promo delivery presentation package instead of the overlay one, and the parcelable delivery option imports the type and price from the new location. I am not keeping aliases in the old package, because two names for one type would let callers keep drifting back to the old one.

This is a relocation with no change in behaviour. The enum cases and the mapper's one-to-one when branches stay the same. While I edit the imports, I also make the use case resolve SpecialOffersRepository explicitly from the special offers feature's repository package. Other references to the old packages across the project still need a search so nothing is left pointing at the removed location. Beyond a clean compile, the existing mapper tests should still confirm that every PromoDeliveryType and price case maps to the matching UI value.